AddNoteActivityTest's per-test setup forces the emulated external storage into a mounted state, with a comment saying this keeps the diary from being written to the machine's /data. The setup should not depend on external storage, and the test class should carry no stale storage wiring.

Today the @Before method onDay calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, which mimics a phone. It then sets WelcomeActivity.dateKey to DAY and AddNoteActivity.dateText to "5/3/2017". The comment explains that without the mounted state the diary would end up under /data on the build machine. Since this is the only code file changing, I infer the diary location no longer needs the mounted-storage stub in this test, probably because it no longer depends on external storage state. That stays an inference, and I still need to confirm it in the note-saving code.

I am dropping the call and its comment, along with the now-unused imports of Environment and ShadowEnvironment. The date setup stays exactly as it is. I am choosing to remove the call rather than leave it as harmless, because keeping it would suggest a dependency that no longer holds. After the change, the existing tests should still pass without storage being mounted. I should also check that they write nothing outside the test sandbox.